The watchlist fragment base classes have renamed their overridable hooks and shared helpers, and the market generic watchlist fragment still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour the same: reloading on language change, filling rows from cached categories, and selecting the tab after a swipe.

MarketGenericWatchListFragment extends BaseWatchlistFragment. It overrides the quote update hook, onQuoteUpdated(WatchListItemUpdate), with an empty body, and it calls three helpers that are probably inherited: reloadWatchList(false) in onLanguageChanged, setupItem while building rows per ProductCategoryData, and selectCategory(scrollView) in the swipe animation listener. Now that the base names change, the @Override no longer matches anything and those calls no longer resolve. Sibling fragments are being moved to the new names in the same way. I will keep each call in the same place and order. In particular, the language is still stored before the reload and before initCategory, as the comment requires.

I could keep the old names as aliases in the base class instead. That would leave two names for each hook, and subclasses could override the wrong one without any error. Renaming at the call sites keeps one name per hook and lets @Override catch any mismatch. I still need to check that the new base methods, refreshGroupView, fillItemFromCache, simulateTouch and bindItem(WatchListItemUpdate), take the same arguments and do what the old ones did. bindItem also appears with a WatchListItem parameter in WatchListBlockFragment, so I should confirm the right overload is hit. A test should check that a language change reloads the list and then the categories, and that a swipe still selects the target tab.